In the test database helper, the getters for a test's elapsed time and a question's user answer store their result in a local named `status`. That name was probably carried over from the status getters, and it misleads anyone reading or maintaining these methods. Each local should be named for what it holds, with no change in behaviour.

`getTestTime` queries the `time` column from `statusTable` for a given `testId`. It defaults to "0:0", keeps the last row's value, and returns it. `getUserAnswer` reads `userAnswer` from `questionsTable` for a test and question pair. It parses the string to an int, falls back to 0 when the value is null or empty, and returns it. In both methods the accumulator is called `status`, the same name `getQuestionStatus` uses for an actual status. So a reader skimming the file can easily mix up what each method returns.

I'll rename the local to `time` in `getTestTime` and to `answer` in `getUserAnswer`, and leave everything else alone. The queries, the default values, the null and empty check, and the cursor loop that keeps the last row all stay exactly as they are. I won't restructure the loop or switch to parameterised queries, because that would make this more than a naming change. Since the behaviour is unchanged, there is nothing new for a test to check beyond the existing results. One test would be enough: unset rows still return "0:0" and 0, and stored values come back intact.